The video player decides how to play a URL by checking whether it contains "youtube.com" or "youtu.be". Anything else is handed to the VideoView as a video file, but the server can link a video page that is neither, and that page then fails to play. Only URLs that actually name a video file should go to the native player. Every other URL should open as a page in the WebView.

Right now VideoPlayerActivity reads the URL from the FrameworkActivity.VIDEO_URL_KEY extra and shows it in the WebView only when it contains a YouTube host string. Every other URL goes to the VideoView. An article's video link can be an HTML page on the content server, one ending in .html, and the VideoView cannot play that. I want to reverse the test: positively detect a video file, and treat everything else as a page. Adding more host names would just move the problem. Instead I take the extension with MimeTypeMap.getFileExtensionFromUrl, look up its MIME type, and send the URL to the VideoView only when the type is non-null and starts with "video/".

A URL with no extension, such as a YouTube watch link, gives null, so it still reaches the WebView. Odd characters in the file name may make the extension lookup return empty, which again falls back to the WebView. The class comment needs rewording to match. A test should open an article whose video link is an .html page and check that the WebView loads exactly that URL.